When a test has many questions and the user swipes far enough that the pager drops a page, the answers already given are lost. When a page is rebuilt, its stored result turns into a raw row number instead of right or wrong. The finish screen then shows the wrong count. Answers should survive paging and be erased only when the test is left.

Today `onDestroyView` calls `progressStore.clearAll()` every time this page's view is torn down. `clearAll` wipes every position's stored result, not just this page's. With a small offscreen limit, simply paging through the test therefore erases answers. Separately, when a page is rebuilt from its arguments, it saves `row_user_selected`, which is the chosen row, under the position key. A click saves 1 or 0 under that same key, so the two meanings collide and the tally at finish is wrong. I will store the outcome instead: -1 when nothing was chosen, otherwise 1 if the choice equals `row_true` and 0 if not. I read `row_true` straight from the arguments, because `rowTrue` is assigned only afterwards.

For clearing, I gate it on `getActivity().isFinishing()`. That way, leaving the test still resets progress, while a pager recycling a page does not. `ScoreStore.clearAll` should keep the high score. A test should answer 19 questions, set the offscreen limit to 1, page through all 20, finish, and expect "Correct: 19". It should also check that finishing still clears every position key but keeps the high score.